The terms screen test only clicks the accept button. It never checks what the user actually sees. The footer could show the wrong labels, or the buttons could still be visible in read-only mode, and the tests would pass anyway. The tests should confirm that the footer shows "Accept" and "Decline" when an answer is asked for, and that the accept button is not shown when the terms are only being displayed.

Right now acceptingTheTermsIsRecordedAndLeadsHome opens the activity with showOnlyTerms = false and clicks R.id.acceptButton by id. That proves the handler works, but nothing checks that the footer's visible texts read "Accept" and "Decline". theReadOnlyTermsOfferNoAnswer checks that the footer's visibility is GONE and that no acceptance is stored for "u-ben". It doesn't check the button itself from the user's side. I'll use the shared standin helper shownTexts, which the group-channel tests already use, to read the visible texts under R.id.footer and compare them as an ordered list. That pins down both the labels and their order.

For the read-only case I'll assert that acceptButton.isShown is false, not its own visibility. isShown takes the ancestors into account, so it expresses "the user can't see it" whatever layer hides it. Keeping the existing footer visibility check alongside it is fine. I only need the assertFalse and shownTexts imports. No production code changes unless these new assertions fail, and I'll look at the layout if they do.